Several screens in the Mine area crash or misbehave in edge cases. The Mine tab crashes when no user is stored at all, and it can crash when the daily growth answer arrives after the tab's view has been destroyed. A centred radio button with no left drawable crashes when drawn. The feedback screen closes before the server answers, so refused feedback is lost. An unreadable avatar crop still tries to save a head image. Each case should degrade quietly: show the logged-out state, send users to login, keep the screen open, or leave things unchanged. Tests should cover each case.

The Mine tab reloads the user on every resume through LoginDelegate.loadUser(). The "logged in or not" branch already treats a null user like a temporary one. The log line before it, though, calls user.getUserName() directly, so a missing user crashes before the branch is reached. The click handlers for rl_fragment_mine_user_info and iv_fragment_mine_collection call loadUser().isTemporary() with no null check. I want a missing user to behave exactly like a temporary user. That means the log line tolerates null, and both rows send the user to login. In the test I null the repository through setUserRepository, pause and resume the controller, and check three things: the name text shows mine_setting_temporary_user, and both rows start LoginActivity. The original repository is restored in a finally block so later steps still see the stored user.

The growth problem is a lifetime issue. updateLevel writes straight to ivLevel and tvGrowth. If the answer comes back after the fragment's view is gone, those fields are probably null, and RxJava hands the crash to the thread's uncaught handler, which kills the app on a device. Tying the request to the view's lifetime is cleaner in theory. A guard that returns early when ivLevel is null is smaller, though, and onResume shows the level again anyway. I'll take the guard. To test it I give the stored user a level the server doesn't hold, resume to trigger the request, then stop and destroy the activity. I install an uncaught handler that records any throwable and wait until the stored level falls back to 0, which proves the answer arrived. Then I assert nothing was caught. The finally block clears the handler and resets LevelPrefs' last task date, so the daily task can run again in other tests.

CustomRadioButton.onDraw assumes a left compound drawable. It also calls super.onDraw before setting the drawable's bounds, so the first draw uses stale bounds. I'll skip the offset and the setBounds call when the drawable is null, and move super.onDraw after the bounds are set. The test builds a bare radio button, centres it, lays it out at 360 by 100, and draws it onto a bitmap canvas. Drawing without an exception is all it needs to show.

FeedBackActivity calls finish() right after submitFeedback starts, so a refusal is shown over a closed screen and the text is gone. I'll drop that finish() so the screen stays open until the server accepts. The success handler then has to close the screen. That needs a look in submitFeedback's success path. The test swaps in a stale access token, submits, and waits for the "invalid access_token" toast. It asserts the screen is not finishing, then restores the token, submits again, waits for mine_feedback_toast, and only then asserts finishing.

In EditUserInfoActivity the crop result swallows FileNotFoundException and still passes a possibly null bitmap to saveHeadImage. I'll only save when the bitmap is non-null. The test delivers the crop result before the picked file is renamed to PHOTO_FILE_NAME.jpg and checks that headimgurl on the server is still null. The existing success path then follows unchanged.

ResultToast has a related timing fault. showMessage builds a new timer on every call even while a toast is showing, and dismiss never cancels the running timer, so an old timer can close a later message. I'll create the timer only when idle and cancel it in dismiss. The feedback flow shows toasts back to back, which is probably where this would surface.